GuideActivity wires its lazies, consent callback, permission result and Next button through three helper classes that are all named a_2, spread across the unrelated packages b3, k7 and r2. Two of them must be written fully qualified to avoid clashing, and none of the names says what the class does. Anyone changing the onboarding guide has to open each class to learn its role. The guide's helpers should have descriptive names and sit together with the rest of the guide code, with no change in behaviour.

Right now GuideActivity builds its pager, status-bar placeholder and Next button lazily through b3.a_2, passing 2, 3 and 0 as the kind, and it passes the same class with kind 1 to ConsentManager.showConsentForm. The permission launcher gets a k7.a_2 with kind 2, and the Next button's click listener is an r2.a_2 with kind 2. Only b3.a_2 is imported, so the other two have to be spelled with their package. The shared simple name is the real problem: reading onCreate gives no clue which a_2 is a view supplier, which is an ActivityResultCallback<Boolean> and which is a View.OnClickListener.

I'll move all three into app.guide, next to GuidePageCallback and GuidePagerAdapter, and give them names for their roles: GuideViewProvider for the Function0 that serves the lazies and the consent callback, GuidePermissionCallback and GuideNextClickListener for the other two. I'm keeping their constructors as they are, including argument order and the kind fields. Changing the signatures or splitting GuideViewProvider into one class per kind would be a redesign, and that goes beyond a rename. Every call site passes the same integers it passes today.

In this activity the b3.a_2 import is replaced by app.guide.GuideViewProvider, and the other two get normal imports. Other code may still refer to b3.a_2, k7.a_2 or r2.a_2, and that still needs a search, because whatever refers to the old names will no longer compile. There is no runtime logic to test. A build, plus a quick run through the guide to check that consent, paging and the permission prompt still behave, should confirm nothing shifted.